The coroutine that turns a picked Uri into a local file path is hard to read and maintain. It is built on types and calls with opaque, meaningless names, so nobody can tell at a glance what the string checks do, which method starts the work, or where the result is stored. Sibling coroutines such as the audio resolver, the audio list loader and the waveform loader have the same problem. The class should read in terms of ordinary, recognisable coroutine and string helpers. Path resolution must behave exactly as it does today, so future fixes can be made with confidence.

Today `ResolveUriToPathAction` extends `L3.f_2` and implements `T3.p_2`. It keeps its output in a `U3.p_2` field named `result` and writes the answer into `result.b`. It has three entry points, `h`, `i` and `m`. `h` builds a fresh copy through `i`, passing the continuation first and the scope second, and then runs `m` with `F3.n_2.a`. Inside `m`, the string work goes through `c4.n_2.V`, `c4.n_2.H` and `c4.n_2.P(s, 6, x)`. The null checks go through `U3.i.d`, `U3.i.e`, `U3.i.b` and `U3.i.i`. None of these names says what it does, so anyone reading the Movie/ lookup or the extension handling has to guess.

The logic itself is fine, and the problem is only the vocabulary. The shape of the class already matches a two-argument suspend lambda: super(2, continuation), a factory that copies the captured fields, and an invoke that runs the body with the unit value. So I move it onto `SuspendLambda` and `Function2`, rename `h`, `i` and `m` to `invoke`, `create` and `invokeSuspend`, and hold the output in a `Ref.ObjectRef` whose `element` receives the resolved path. The other option is to wrap the opaque helpers in local, well-named methods. That would add a layer on top of types that already have standard equivalents, and it would leave this class out of step with its siblings.

The helper mapping needs care. `V` is used as a prefix test for "/" and "file://", so it becomes `StringsKt.startsWith` with ignoreCase false. `H` tests whether the authority contains "com.pellania" and whether the path contains "Movie/", so it becomes `StringsKt.contains`. `P(s, 6, x)` finds the last "/" or "."; I believe the 6 encodes the default start index and case sensitivity, but that still needs a look. I spell it out as `lastIndexOf(s, x, getLastIndex(s), false)` so the search clearly starts at the last index and is case-sensitive. The checks map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and `U3.i.i("downloadDir")` maps to `throwUninitializedPropertyAccessException`. `a.a_2.T` becomes `ResultKt.throwOnFailure`.

One trap is argument order. `i` took (continuation, obj), while `create` takes (obj, continuation). `invoke` must pass the scope first and the continuation second, or the casts fail at runtime. The edge cases in the body must stay the same. A "/" prefix counts as already absolute. "file://" is cut off with substring(7). A display name without a dot keeps its full name as the base name. A display name without a dot, or an empty one, gives no extension. A null `downloadDir` still throws. `lastIndexOf` returns -1 when there is no "/", so +1 gives the whole string, as before.

This also has to happen across the project. The audio resolver coroutine, `LoadAudiosJob` and `WaveformLoader` get the same treatment, so they all sit on one set of base types. Every caller that constructs `ResolveUriToPathAction` now has to pass a `Ref.ObjectRef` and a `Continuation`, and has to read `.element` rather than `.b`. Any direct calls to `h`, `i` or `m` need renaming, and I still need to search for those. The classes must be moved together, because a half-migrated mix would not type-check.

A test should fix the observable resolution results. An absolute path comes back normalised. A "file://" Uri loses its scheme. A content Uri with a com.pellania authority and a "Movie/" path maps to the file name after the last slash inside the video directory, when that file exists. For a copied content Uri, the base name and extension come from the last dot of the display name, and a name without a dot gets its extension from the MIME type. Finally, `invoke` returns Unit and fills the result ref.